The auto-login handler in RegisterH5Activity reads the query string of "aheading://autologin" links into locals named par and forstart. These names say nothing, and the comment repeats them. Rename them so the parsing is readable. Login behaviour must stay exactly as it is.

In onUrlLoading, when the URL starts with "aheading://autologin" (compared case-insensitively), the code takes everything after the first '?' as the parameter string. When there is no '?', that string stays empty. Uid and PWD are then pulled out with DeviceUtils.getUrlParam, and loginReq is called. The logic is fine; only the names are unclear. "par" and "forstart" tell a reader nothing. The same kind of cleanup is going on in the other activities, where index variables become queryStart, so I'm using query and queryStart here for consistency. I'll also update the comment that refers to par, so it doesn't name a variable that no longer exists.

This is a pure rename, so nothing else should change. The null check, the lowercase prefix test, the substring from indexOf("?") + 1, and the empty default all stay exactly as written. A URL with no '?' still passes "" to getUrlParam. A test should pin that Uid and PWD parse the same as before, both with and without a query string.